On the promotion instructions screen, three things go wrong. Reopening the view can crash because the fragment tries to subscribe to the event bus again. Clearing the form leaves the video content text behind. After a template is saved, the screen does not treat it as the current template. All three should behave correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. When the view is recreated while the fragment instance is still registered, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this) rather than move registration into onStart/onStop. That keeps the existing lifecycle and any unregister elsewhere untouched, though I should check where unregister happens. The form-reset block clears driveLink, shortUrl, contentDetails and additionalInstructions but skips videoContent, so that field keeps stale text.

In onPromotionTemplateAdded, the success path only shows the "Template has been saved" dialog and never stores the returned template. The fragment's template field probably stays null or points to the old one. Later actions such as updating or reusing the template would then work on the wrong object, so I'll assign this.template on success. The failure path stays as it is. Tests should pin three things: recreating the view doesn't throw, reset empties videoContent, and a successful add updates the stored template.